After the doctor/hospital screen is recreated from saved state, for example after process death or a configuration change, choosing a city does nothing to the visible hospital and doctor pages, because updates go to fresh fragments that are never shown. In addition, the right-hand tab shows the wrong rounded background when the second tab is selected. Changing the city also leaves the old district filter in place. City changes should reach the pages the user sees, the tab should draw correctly, and changing city should clear the previous district.

Right now `init()` always builds a new `FindHospitalFragement` and a new `DoctorlistFragement` and stores them in `oneFragment` and `fragment1`. After a restore, the pager adapter probably reuses the fragments the FragmentManager already holds under its "android:switcher:<containerId>:<position>" tags, and never attaches the new ones. So `setchengshi` writes `typexianqu` and `dingweicity` onto orphan instances, and the user sees no change. I can't easily stop the adapter from reusing its tagged pages, so I'll make the fields point at whatever `fm` already has. I'll look each one up with `findFragmentByTag` using `R.id.fragmentLayout_login_register` and the page index, and create a new fragment only when nothing is found. I still need to confirm that `fm` is the same manager the adapter uses, and that this container id is the one the pager has. Otherwise the lookup returns null and we are back to the old behaviour.

Two small fixes come with this. In case 1 of the tab switch, `peixun` is given `fillet_left_while`, but it is the right-hand button, so it should use `fillet_right_while`. `setchengshi` also keeps a stale `typexianquid` from the previous city, so I'll reset it to an empty string there. A test should rotate or recreate the host, change the city, and check that the visible hospital page gets the new `dingweicity` and that the district id is cleared.